Requests sent through the HttpRequestPlugin carry a broken Authorization header whenever an access token is given. The token is glued directly onto "Bearer" with no space, so servers reject it. Any custom headers the caller passes in are also dropped and never reach the server. On top of that, a method other than GET or POST is not handled cleanly. The plugin should send a well-formed bearer header, forward caller-supplied headers on every GET and POST path, and report a clear error for unsupported methods.

Right now each branch builds the request the same way. GET and the three POST variants (form-encoded, JSON sent as a stream, JSON sent as a string) each set the timeouts, add "Bearer" + access_token as the Authorization value, and call addCommonParams. Because there is no space, the value reads as one token, which a standard bearer scheme does not accept. The headers map the caller supplies is probably read earlier in the method, but it is never applied to the request. When the method is neither GET nor POST, no branch runs, so `request` is probably still unset when request.code() is called, and that needs a look.

I fix the prefix to "Bearer " in all four places and call request.headers(headers) right after addCommonParams in each branch. Putting it there means caller headers can override the common ones, and it comes before the content-type call in the POST branches. I could pull the shared setup into a helper, but I am keeping the edit small and matching the existing layout. I still need to check that `headers` is never null, or that request.headers tolerates null. I also need to check whether a caller-supplied Authorization header should win over the token.

For other methods I add an else branch that puts code and returnValue ("Unsupported method: " plus the method) into result. It then calls callbackContext.error, calls notifyCallback, and returns before touching request. Tests should check the exact "Bearer <token>" value, that a custom header arrives on GET and on each POST variant, and that something like PUT gets the error callback.